The registration-completion tests load the home screen and the profile-completion screen by class-name strings through reflection. They were written that way because HomeActivity did not exist yet. Now that it is in the project, the indirection only hides mistakes: a renamed or moved screen fails only at run time, and the old comment is out of date. The tests should refer to these screens directly, so the compiler checks them. The shared personal-center helper should reach the "我的" tab through the real app, not a bare host screen.

Today the start helper in RegisterConsummateTest takes a string. It calls Class.forName, casts the result to an Activity subclass and hands it to Robolectric.buildActivity. Both tests pass "com.obrotia.HomeActivity" or "com.obrotia.RegisterConsummateActivity". The comment above the helper explains why: these screens were named, not referenced, until HomeActivity was in. That condition no longer holds, so the reflection just turns what should be compile errors into ClassNotFoundException at run time. It also forces the helper to declare throws Exception.

I will change start to take a Class<? extends Activity>, import HomeActivity and RegisterConsummateActivity, and pass the class literals. The helper then no longer needs the throws clause or the old comment. The test methods keep throws Exception, probably for await and other calls. The gallery-photo test still starts home before the consummate screen, and the await on row 1 reading "李老师" still applies. The assertions themselves do not change.

The same cleanup is due in AccountTestBase. openPersonalCenter now loads PersonalCenterFragment by name into a bare BaseFragmentActivity. Since HomeActivity exists, the helper should build HomeActivity with a launcher intent, tap my_btn to switch to the 4th tab and idle. It returns the home activity, which still satisfies the BaseFragmentActivity return type. That drives the tab the way a user reaches it. Other callers of openPersonalCenter probably still pass, but they need a look. The tests should keep pinning down the same behaviour as before: completing the profile, with or without a new photo, sends the rows and ends back home.